The add-record screens and the blood-sugar screens need today's date as the first value they show and send, and it should come out in the app's shared date format. At present there is no common place to get it. Each screen would otherwise format the date its own way, and the screens could end up disagreeing.

ActivityLauncher is a Kotlin object with JvmStatic helpers. Today it only opens a URL in SimpleBrowserActivity with a title extra. Nothing in it gives a current date. The screens that prefill a date need one string that matches DateFormats.dateFormat, because that format is probably what the storage side parses. I'll add formatToday, which formats a fresh Date() with that shared formatter, so there is no second pattern that can drift. The blood-sugar screens call it under another name, so currentDate simply delegates to formatToday rather than duplicating the logic.

DateFormats.dateFormat is likely a SimpleDateFormat, which isn't thread-safe, so the callers' threading still needs a look. It also uses the device's default time zone near midnight. The calling screens have to switch to these helpers. A test should check that both functions return the same string and that the string parses back through DateFormats.dateFormat to today's date.